The HTTP helper calls in ForceManager wrap every `get`, `post` and `put` result in an explicit `(String)` cast, even though the expected type is already passed in as `String.class`. The casts are noise, hide what the helpers return, and don't match the cleanup happening in sibling managers. The media-record calls should read cleanly with the result assigned directly, and behaviour should stay the same.

Each media-record method in ForceManager builds a URL from BASE_FILE_URL and calls one of the BaseDao helpers. These are `post` for creating one or several media records, `put` with a `new_status` param when modifying one, and `get` when listing them. Each call is cast to `(String)` before it goes into a ConfHttpResponse or, for the list call, is passed to Gson. The casts were there because the helpers probably used to return a loosely typed value. Since the class token is supplied at every call site, the helpers can return the caller's type directly. That is probably a generic method in BaseDao, which still needs a check. Once it does, the casts are redundant.

I'm dropping the casts instead of adding typed wrapper methods in ForceManager, because the same cleanup is going into ConferenceManager (for example its `post(..., ConferenceAllInfo.class)` calls). A shared signature keeps all callers uniform. Runtime behaviour doesn't change: a null response is still null, and DaoException is still caught the same way. It's worth confirming the whole project compiles, because any caller that relied on an Object return without a class argument would break. A test should pin down that posting a media record yields an OK ConfHttpResponse carrying the server's raw string. It should also check that the list call still parses into MediaRecordRsp.